In TemplateBuilder, the overrides setPrefix and setHeader name their parameter "string". This tells readers and IDE hints nothing about what the value is. The parameters should carry descriptive names matching their purpose, so the delegating API reads clearly.

TemplateBuilder extends TextWriter and forwards a group of setters to its delegate. Each one returns early when delegate is null, and otherwise casts the delegate to TextWriter and calls the same method. setIndent already uses a meaningful parameter name, indentLevel. setPrefix and setHeader instead take a parameter called "string", which only repeats the type. I'll rename those two parameters to prefix and header. Nothing else changes: the null guard, the cast and the forwarding stay the same.

Parameter names aren't part of a Java method signature. So the @Override relationship to TextWriter, callers and subclasses are all unaffected, and nothing can break at compile or run time. It's probably worth checking whether TextWriter's own declarations or any Javadoc still use the old name, and aligning them. A test has no new behaviour to pin down. At most, existing tests should confirm that both setters still forward to the delegate and do nothing when delegate is null.